The ItemSet interface has a method named isEnabled(), but it actually returns true when parsing failed. Callers end up writing "if (!store.isEnabled())" to mean "parsed fine", which reads backwards and needs comments to explain. The method name should say what it reports, parse failure, so callers read correctly.

In findLocationContaining, each nearby candidate's geomText goes through MapFactory.createInfoStore. The polygons are tested only when !store.isEnabled(). The Javadoc claims that stores reporting isEnabled() are skipped, which matches the code only if you already know the quirk. In WktParser, isEnabled() simply returns the failed flag, and a comment has to warn that it reports failure. RouteOverlay.setLabel carries a similar note. The behaviour is right and the name is wrong.

I'm renaming the method to hasFailed() on ItemSet and on WktParser, with the same return value. I'm not inverting the boolean to make a real isEnabled(). That would flip every call site and risk a missed negation, while a rename keeps each condition's logic the same. Every caller has to be updated: this DAO and its Javadoc, RouteOverlay and its comment, and the MapDataTest assertions. The tests should still check that a valid MULTIPOLYGON reports no failure, and that a bare POINT reports failure. Any other ItemSet implementations probably need the same rename, and that still needs a look.